In HomeActivity, two names say something other than what the code does. The method that implements the double-press-to-exit back handling is called as if it were a fragment. The local holding the feed ad loader is named after a pay service. Rename both so readers aren't misled; behaviour should stay the same.

The method `mHomeFragment()` in HomeActivity handles a back press. If `isBackPressedOnce` is already set, it exits through `TopActivityHolder`. Otherwise it sets the flag, shows a toast and posts a delayed reset, so two presses within 2000 ms exit the app. The name reads like a fragment field, which hides all of this. Both AuditModeFragment and TypeFragment call it from their `OnBackPressedCallback`, so I rename it to `handleBackPress()` and update those two call sites. I'll also search the project for any other caller I might miss. In onCreate, when audit mode is off, a `BdFeedAdLoader` gets stored in a local named `initMidasPayService`. That name suggests payment, so I rename it to `bdFeedAdLoader`.

This is a pure rename. The audit-mode check, the call to `init(this)` and the back-press logic all stay unchanged. It's fine to rename the method rather than add an alias, because the known callers live in the same app and are updated together. A test worth having drives the back callback once and checks that the app does not exit. Pressing again within the window should exit, and a second press after the delay should not.